Script host objects such as the util object are written against JsDocument2, which is a document type, even though they only use it for runtime services. They create values like dates and strings, convert values, and report errors. Tying every host object, handler interface and producer to that class makes them hard to reuse and hard to test without a full document. The bindings should instead depend on a runtime-level abstraction that offers exactly those services. Script behaviour, including error codes and returned values, must stay the same.

UtilObject's constructor takes a JsDocument2 and passes it to ScriptObjectBase. Its private handlers are printf, printd, printx, scand and byteToChar. Each takes a JsDocument2 plus the argument array. They check argument counts and return kParamError when too few are given. They also build results through the document, for example scand returns document.newDate(dRet). Nothing in these bodies needs document-specific behaviour. The parameter is only a factory and converter for script values. The same holds in ConsoleObject, IconObject, WidgetObject and ColorObject. They call newBoolean, newString, newWideString, newArray, setElement, asArray, arrayLength and toBoolean, and nothing more.

The dependency actually lives in JsBindings. GetHandler, SetHandler and CallHandler are typed on JsDocument2. functionValue casts the registry to JsDocument2 before handing it to the prototype constructor. The getter, setter and call adapters obtain a JsDocument2 from obj.getDocument(). readProperties and isPresent take it too. So the right fix is to retype all of these on JsRuntime. Keeping a JsDocument2 parameter and widening only inside the bodies would not work, because the method references registered through makeMethod have to accept the parameter types of the handler interfaces. That means every host object's constructor and handler signatures must change together with the interfaces. ScriptObjectBase's constructor and getDocument probably need to return or accept JsRuntime as well. The registry must implement JsRuntime so the cast in functionValue holds, and I still need to check that. I am keeping the parameter names document and doc as they are to keep the change small.

Behaviour should not move at all. A test should confirm a few things. util.printf with no arguments still yields kParamError. util.scand with a parseable date returns a Date, and one that parses to NaN yields undefined. A write to Icon.name still fails with kReadOnlyError. These tests should run against whatever implements JsRuntime.